FeiXinView cannot take the palace-name lists from a FeiXinResult when those lists can hold null entries. That is the 流年, 大限 and 本命 lists. A list with a missing palace name should not break the view. Selecting the starting palace should keep its current behaviour. The 流年 list still wins over 大限, and 大限 over 本命. The first entry containing "命" sets the selection, and entries with no name are skipped.

Today the view reads shiErLiuNianMingGong, shiErDaXianMingGong and shiErMingGong from feiXinResult into locals typed List<String>?. For the first non-null list, it walks the entries and sets selectPosition to the index of the first string containing "命". It then calls updatePalaceHighlight. The lists on the result can now carry null elements, probably because some palaces have no name for a given period. So the local types have to become List<String?>?, and the bare s.contains("命") no longer compiles.

I'll widen the element type and use a null-safe check, s?.contains("命") == true. A null entry then counts as "no match" and the loop moves on, so nothing gets filtered and the indices stay lined up with the twelve palace slots. Using filterNotNull would shift the positions and select the wrong palace, so it is ruled out. A !! assertion would crash on exactly the data this needs to handle.

The priority order stays the same. So does the fallback: if nothing matches, selectPosition keeps its earlier value, which is -1 on the first call. Any other code in this class that reads these lists should probably get a look for the same nullability.

A test should feed a list with nulls before the "命" entry and check that selectPosition is that entry's original index. A second case should use an all-null list and check that selectPosition is left unchanged.